The Robolectric tests cannot yet do what the new profile, wish and chat tests need. One test's unfinished network work can leak into the next. There is no way to end the app's process while keeping the device's files, preferences and stub server, and startup returns before the home screen's first requests come back. Camera and gallery results, picker dialogs, tab taps, toasts and pull-to-refresh all have to be improvised in each test. The shared test support should offer these so tests can drive the app the way a user and device would, and get the same outcome on every run.

Today `freshDevice` deletes `DATA_DIR`, recreates it, closes and clears `BaseDatabaseHelper.database`, and nulls a set of static fields by reflection. It also clears `Helper.isAppAlive` and `ChatDataManager.chattingUserID`, then starts the `StubServer` and sets it as the proxy. Wiping the device and resetting the process happen as one step, so there is no way to restart the app over the data it already has. Also, nothing waits for requests still in flight. A callback from the previous step can land after the statics are cleared and bring old state back.

I will split the work. The process-reset half becomes its own step that leaves files, preferences and the server alone. `freshDevice` deletes the data, calls that step, and then registers the media store and starts the server itself. Before anything is torn down, the reset waits until the main looper has stayed idle for a full second. I poll every 20 ms, run `idle(10)` whenever the looper is not idle, and restart the quiet period each time. A single idle would not do, because network callbacks arrive from other threads after the looper has briefly gone quiet. `startApp` gets the same wait after launching `HomeActivity`, so the home screen's first fetches have come back before a test looks at it.

The reset also has to clear more static state than it does now. If `ProgressUtil.progressDialog` is left set, it points at a dead activity's dialog. `APIManager` has in-flight guards, `fetchingNotifications` and the `fetchingUsers` set. A request from the old process never answers, so a guard left set would block every later fetch, and I clear both. `Helper`'s package name is set by `StartActivity`, so a new process must start with the value it has before that. I read `PACKAGE_NAME` once by reflection into a constant and put it back on each reset. That constant is only correct if `TestSupport` is loaded before any activity has run, which should hold because every test starts with `freshDevice`.

Camera requests need a media store. The camera intent flow, for an app with an older target SDK, has the media store scan the output file and puts the answer into the request. I will register a small provider under `MediaStore.AUTHORITY` whose `call` answers "scan_file" with the file's own Uri in `EXTRA_STREAM`. Its other methods return nothing. The other helpers stay thin over Robolectric. One answers the last activity started for a result through `receiveResult`. One brings an activity back by pausing it and calling `performResume` reflectively, so its fragments resume as well. The rest read the last toast's `toastTextView`, tap a tab in `tabBar` or a row in `pickerItemsLayout`, write small JPEGs to shared Pictures storage or to a given file, and PUT bytes on the file host through the proxy.

Pull-to-refresh needs its own wait. The header's scroller posts itself again straight away, so `idle()` would never return. Instead I send a touch down, moves in steps of 60 down to 900 and an up. Then I step time 16 ms per frame and run at most 20 due tasks per frame. The helper is done once the looper has nothing due, the layout is not refreshing, the content view is at the top and the caller's condition holds, all for 10 frames in a row. After 15 seconds it fails with an assertion error.

Tests should pin down the user-visible results: data that survives a process end, a profile picture taken with the camera or chosen from the gallery ending up on the server, and a list that refreshes after a pull. Run back to back, these tests should also show that no state leaks between them.